The mini program launcher and the share-to-WeChat code both set the mini program type with bare numbers (0 for release, 2 otherwise). Readers have to check the WeChat docs to learn what these mean. They should use the SDK's named type values, so the intent is clear and stays in line with the SDK.

Right now the launch request sets `req.miniprogramType = release ? 0 : 2`. The shared `WXMiniProgramObject` sets `miniObj.miniprogramType` with the same literals. A comment points to the parameter docs to explain what 0 and 2 mean. There is no bug in the behaviour. The trouble is that the numbers are magic: to find out that 2 means the preview build and not the test build, you have to look it up. The same literals are repeated in two places, so a change could update one and miss the other.

I plan to use the SDK's own constants instead. On the launch request that means `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`. On the share object it means the matching fields on `WXMiniProgramObject`. The misspelled "MINIPTOGRAM" in the release constant's name is unclear, but it has to be typed exactly that way to match the SDK. The values should still resolve to 0 and 2, so launch and share behave the same, and the build should confirm that each class has these fields. I reword the comment to say release versus preview. A test only needs to check that the type sent is the release value when `release` is true and the preview value when it is false.